Room-tag checks in RoomTagFragment still go through the old RoomTagHelper, while the other room features are moving to the replacement helper. The fragment should use the replacement, so every caller reads tag-two and room state from one source and the old helper can eventually go away.

RoomTagFragment imports RoomTagHelper and uses it once. When it sets the initial value of viewModel.saveResult, it checks isTagTwo(). If that is true, the switch starts on only when the current session's maxSeats is 0. A missing session compares null to 0 and gives false. Otherwise the value comes from HelloAppConfig.audienceStatusDefValue. Other places are being switched to RoomTagHelper2 in the same change: the NorleVia view component, the mixer, the emotion package manager, the music center dialog, and several view models. Leaving this one fragment on the old helper would keep two sources for the same answer.

The change is a plain swap: the import and the single isTagTwo() call. I keep the surrounding logic exactly as it is, including the null-session case that gives false. I still need to check that RoomTagHelper2.isTagTwo() gives the same answer as the old helper. A test should set tag-two on and off and check that the starting switch value matches maxSeats == 0 in one case and the config default in the other.